The episode download status helper doesn't line up with the rest of the UI wrappers: it takes a generic composer while its callers and sibling widgets pass the concrete composer implementation. The helper should accept what callers hand it and still show the episode's download icon.

Today `EpisodeWidgets.downloadStatus` takes an `Episode`, a `runtime.Composer` and the `changed` mask. It forwards the episode's id to `PodcastScreensKt.DownloadStatusIcon`. The neighbouring wrappers, such as `ComposeWidgets.WrappedContent`, `SwitchToggle` and the new shadow helper, all take `runtime.ComposerImpl`. So `DownloadStatusIcon` probably expects that concrete type as well. In that case the call inside the helper, and callers holding a `ComposerImpl`, don't line up with the declared parameter. I'll change the parameter to `runtime.ComposerImpl` rather than add a cast inside the body, since a cast would only fail at run time.

While I'm there, I'll drop the redundant `final` on the static method. I'll refer to `pm.zappy.podcast.core.Episode` by its full name so the import can go, and shorten the doc comment. Forwarding `episode.id` and `changed` stays exactly as it is. Any caller still passing a plain `Composer` needs a look. A test should pin down that the helper compiles against `DownloadStatusIcon`, and that it passes through the same id and `changed` value it receives.